When reading or writing a preference record fails partway, for example because the record is missing or the write throws, the record store is left open. Repeated failures leak open stores. Failed reads and writes should always release the store they opened, so later opens behave normally.

Today `readRecord` and `writeRecord` in `PrefStore` declare the `RecordStore` inside the try block and call `closeRecordStore` only on the success path. If `getRecord(1)`, `getNumRecords`, `addRecord` or `setRecord` throws a `RecordStoreException`, the catch swallows it and the opened store is never closed. In RMS, opens are reference-counted, so each failure probably leaves a count that never drops.

I'll hoist the variable above the try, initialised to null, and in the catch call a small static helper that null-checks, closes, and swallows any close exception. The null check covers the case where the open itself failed. The exception stays ignored, as it is now. A `finally` would also work, provided the close on the success path is dropped so it does not close twice. A test should make `getRecord` fail on an empty store and then check that the store can still be deleted. A similar fix is going into `RecordStoreUtil`, with `writeRecord` there using a `finally`.